FoundationModifiers exposes helpers under opaque single-letter names such as f, g, s, p, c and e. That makes call sites like the difficulty sheet card unreadable. Callers should use descriptive names for background, border, scroll and image helpers so the modifier chains can be followed and maintained.

In DifficultySheets the card modifier is built as padding over FoundationModifiers.f applied to Modifier.Companion with the surfaceVariant background colour and a RoundedCornerShape of 12. That f is the background helper. Its meaning only shows from the arguments, and the same letter turns up across the codebase next to g for border, s and p for vertical scroll and scroll state, c for image drawing, and e for a defaulted background overload. I'm giving these helpers descriptive names: background, border, verticalScroll, rememberScrollState and Image. I'm not adding wrapper aliases, because keeping both names would split call sites.

This is a pure rename. The arguments and their order stay the same, so padding 16 and 12 and the shape are untouched. Every call site has to be updated together, including QuizCaption, CardRow, OverflowAvatarRow, PromoBanner, ChallengeLayout and ContextMenuComponents. ContextMenuComponents also had a withState/rememberState pair that becomes verticalScroll and rememberScrollState. Overloads such as the four-argument background from e have to keep resolving correctly. Compiling the project is the main check, and an existing screenshot test should still match.